The form tests in the project summary editor suite only look up fields by id and type into them. On a small phone, though, a field can sit below the fold, where a user cannot see or tap it. The tests would still pass. The tests for opening, editing and saving a project and for refusing a new project without a customer should prove that the title field, and for a new project the street field, can actually be reached on screen.

Right now `ProjectSummaryEditorJobTest` gets `title_input` with `main.requireViewById<EditText>` and calls `setText` on it directly. That works even when the view lies outside the visible window, or when no scrolling parent could ever bring it into view. On a small phone the summary editor form is probably long enough to push fields below the fold, and the test would say nothing about it. The shared `Start.reach` helper fixes this across the job tests. It asks the view's scrolling parent to scroll to the view's rectangle, settles, and then requires the view to be shown with its global visible rect at least as tall as the view. Otherwise it throws with the entry name.

Here I switch both edit-round lookups of `title_input` to `Start.reach`. In the new-project-without-customer test I also reach `street_input` first, then the title. Reaching the street field checks that a lower address field can be scrolled to. Reaching the title afterwards checks that scrolling back up to it still works, so the check is not one-directional. I leave the save button lookup with `requireViewById` and `performClick`, the same as the other job tests do with `action_button_save`. The button is probably in a fixed toolbar rather than inside the scroll.

The tests keep their existing assertions: the title round-trips through two saves, and a missing customer shows `form_customer_missing` without leaving the editor. The added check is only that each field is wholly visible once its parent has scrolled. A field that is hidden, clipped, or unreachable should fail here with a readable message.